The partner sign-in tests in LoginColaboradorTest repeat the setup, typing and button click inline instead of reusing `signIn`. Also, the shared helper never checks that a progress dialog appears while signing in. I want one common sign-in path that confirms visible progress feedback for every test that uses it.

Right now `signIn` builds the `login_coloaborador` activity, types the mail and password, and calls a `click` helper on `send_log`. `partnerSignInOpensHomeWithNameAndMail` does not use it. That test rebuilds the activity, types the same fields, calls `performClick`, and then asserts that `ShadowDialog.getLatestDialog()` is a showing `ProgressDialog`. So the progress check only covers one test, and the two sign-in paths can drift apart.

I'll move the `performClick` call and the progress-dialog assertion into `signIn`, so any test that signs in also checks that the spinner is up. The home test then just calls `signIn` with its credentials. It still needs its own `espera` reference, because it later asserts the dialog is no longer showing after `waitForNextActivity`. Re-reading the latest dialog right after the click is fine, since nothing else opens a dialog in between.

Other callers of `signIn` probably have to cope with the new assertion. That includes any failing-credential test, which still needs a look. The `click` helper may end up unused.